The helper in the payments domain utils that passes the two parts of a pair to a two-argument callback is named `unpack`. The name is vague and says little about what the helper does. It should get a clearer name, and every call site should keep working with unchanged behaviour.

Right now `PaymentMethodSelectorPresenter` launches a coroutine. If a new card was added, it first calls `invalidateCachedPaymentMethodsUseCase`, and then it hands the result of `getCachedPaymentMethodsUseCase()` to `onPaymentMethodsLoaded` through `unpack`. Judging from that call, the helper probably takes a pair and invokes a two-parameter function with its components. `unpack` hides that a function is being applied with the pair's values. I'm going with `withPair` because it reads the way `with` does. I'm not adding a second alias next to the old name, since two names for one helper in the domain utils would only confuse readers.

This is a pure rename. The invalidation still runs before the fetch, and the callback reference stays the same. The function declaration in `eu.solratec.schwarz.payments.domain.utils` has to be renamed, and I still need to search the project for any other `unpack` imports and call sites so they get updated together. Existing presenter tests should pass untouched. I want one check that `onPaymentMethodsLoaded` still receives both values in the right order.